When an insurer pays the rest of a claim, the claim should count as paid in full. It should leave the claims tracking list and no longer be offered to the next bulk insurer payment. This applies both to payments entered through the insurer payment coverages flow and to the Receive Payment action on the claims list, which records a client payment from the insurer for the claim. Today a fully paid claim can stay tracked, or its amount is not reflected in the client's claim list. The client's submitted claims should still list the claim, with Amount Paid showing the full amount.

Today the existing test pays the remainder through showInsurerPaymentCoverages and then looks up the claim with submittedClaim(orderId). It reads the ClientOrder_US from that claim and renders it with ClientPaymentsRenderer to check that Amount Paid shows 1200. That only works if the claim is still in the tracked list after being paid in full. That contradicts the rule this suite states for USB-4: a claim its insurer paid in full is closed, so the next bulk payment does not offer it. So the tracked-claims query has to drop claims with nothing pending. The old assertion's path to the order then no longer holds.

I want to change the test to state that submittedClaim(orderId) is null after full payment. It should then fetch the claim through the client's own listing, us.loadSubmittedInsuranceClaims with the client id, offset 0, the claims tracking paging limit, zero filters, and false for the last flag. The rendering check against the currency-formatted 1200 stays the same. This keeps the user-visible Amount Paid guarantee while pinning the new exclusion. Relaxing the tracked list to keep paid claims would be the wrong fix, because it would put them back into bulk payment offers.

The second path is Receive Payment on the claims list, which goes through InsurerPaymentDialog and ends in showFinancingPayment. It builds a ClientPayment_US carrying the public insurer id and claim id, and the amount is whatever calculateAmountDue returns for that insurer. Probably that payment is not linked to the claim's insurer coverage, so the claim still looks open. I need to check how the server decides a claim is fully paid: whether it reads only insurer coverages or also client payments tagged with a claim id and insurer. The cleanest fix is probably to treat a claim-tagged insurer payment as covering the claim, both in the pending check and in calculateClientPayments.

The new test sets up an insurer-billed order and a claim partly paid at 700. It pays the amount due via showFinancingPayment with the first configured payment method and the client's trip id. It then asserts the claim is gone from tracking and that the client's listed order totals 1200 in client payments. One edge case still needs a look: a partial Receive Payment should keep the claim tracked, and a payment not tied to a claim should not close any claim.